Lint and the IDE flag the explicit casts on findViewById calls as redundant in this activity, and in the same way in the adapter and the other activities. The wanted outcome is cleaner, warning-free view lookups that do exactly what they do now.

In this activity, `list` and `editsearch` are assigned by casting the result of findViewById to ListView and SearchView. The casts are probably redundant because findViewById is generic in recent SDKs and infers its type from the assignment target, which is why they get flagged. Removing them changes no behaviour, since a wrong view type still fails at runtime either way. Because the fields are already typed, inference picks the right type. I could suppress the warning instead, but dropping the cast is the cleaner fix.

The same pattern appears in LangListAdapter, AboutUs and DetailTranslate, so I am sweeping them together. In AboutUs I am also removing a stray double semicolon. I leave the existing caveats alone, such as the lists shorter than kindo and the null extras, because this is purely cosmetic. There is no new logic to test. The check is that the project compiles and the existing screens still inflate and bind their views.